Parameter names across the codebase are generic placeholders like obj, obj2, ob and continuation2. They say nothing about what each argument means, which makes signatures hard to read. We want meaningful, role-based names, with no change in behaviour.

In LocationFetchContinuation, the constructor takes a LocationSource named locationSource and a Continuation named continuation2. The continuation is passed straight to super and the source is stored in owner. invokeSuspend takes an Object named obj and stores it in result before setting the sign bit of label. The names are noise. continuation2 hints at a clash that doesn't exist, and obj hides the fact that this value is the resumed result. I'm renaming them to owner, completion and result so they match the fields they feed and the usual role of a continuation's completion. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, or they would assign a parameter to itself.

This is a rename only. The label bit logic and the super call stay as they are. The same cleanup runs across other files, for example Acceptor.accept, CalendarMonth.equals and the loop in HijriCalendar.occasionsIn. No new test is needed beyond the existing suite still passing, though something that resumes a location fetch would confirm that owner and result are still stored correctly.